The package verifier no longer fits the rest of the security checks. Every other check now takes a `BroadcastSender` for reporting threats, but this one still expects a listener holder. It also relies on small helpers for closing streams, membership tests and set conversion, and on a policy config type, that the project no longer supplies under those names. As a result it does not build alongside the other checks. It should build and be constructed the same way as its siblings, while the installer, digest and permission checks keep behaving exactly as they do now.

Today `PackageVerifier` takes a `ContextHolder`, a `ListenerHolder` and `VerifierSettings`, and passes the first two straight to `super`. The base class now declares its two-argument constructor as `(ContextHolder, BroadcastSender)`. Several sibling checks, including `SeLinuxCheck`, `NetworkCheck` and `TimeCheck`, are built that way. That `super` call no longer matches, so the constructor parameter has to become a `BroadcastSender`. I'll keep the parameter name `listenerHolder` to keep the edit small. Callers that build this verifier probably still pass a listener holder, and they need a look.

The other breakage is in the imports. The file pulls `Closer` from `io`, `SetUtils` from `util` and `PolicyConfig` from `policy`. I'll point `PolicyConfig` at `app.policy`, which is where the trusted-installers cast in the installer check expects it. I'll drop the two local helpers for the Kotlin standard library classes they mirror. That means `CloseableKt.closeFinally` for the stream cleanup and `CollectionsKt.contains` / `CollectionsKt.toSet` for the membership and set work. I could write thin wrappers with the old names instead, but that keeps a second copy of standard behaviour around for no gain. The Kotlin runtime is already on the path, since other checks use `kotlin.Lazy`.

The semantics need care. `closeFinally` closes the stream and, when a throwable is already in flight, adds any close failure as a suppressed exception instead of replacing the original. That matches the existing try/finally around the digest read. For `contains`, I need to confirm that `trustedSources` and `installerList` resolve to the `Iterable` overload and not something unexpected. `installerList` comes from `CollectionUtils.asList`, so it's a list. A null `hexDigest` on a failed digest must simply not match. `toSet` probably keeps iteration order, so `matchedPermissions` and `granted` should behave as before. The null-installers path still falls back to `listed = false` without touching the helpers.

`CollectionUtils` and the byte formatter stay as they are. The remaining uses of `SetUtils` and `Closer` across the project, plus any other reference to the old `PolicyConfig` package, still need checking so nothing half-migrated is left. The classes that build checks, probably via `SecurityHolder`'s `sender`, should hand this verifier the same `BroadcastSender` the others get.

A test should build the verifier with a `BroadcastSender` and `VerifierSettings` whose config has a trusted-installers array. It should then assert three things: a listed installer sets `listed`, an unlisted one doesn't, and null settings give false. It should feed a file whose digest is in `trustedSources` and check that the finding is reported, and check that a read failure still closes the stream. Finally, it should check that a fully granted permission group reports one `PermissionViolation` and sets `matchedPermissions` to that group's set.